When an MQTT connection loop has already been superseded, for example after stop(), and it then hits an error, it still reports "disconnected" to the listener. That stale report can arrive after stop() has already reported, or while a newer loop is connected, and it contradicts the real status. Only the current loop should report status.

The catch block in the connection loop of MqttHandler always calls listener.onMqttStatus(false). Only the 3 s back-off sleep is guarded by gen == generation. A loop that has been superseded still falls into this catch when its client fails, for example after stop() tears it down or after a newer loop has replaced it. It then sends a "false" status after stop() has probably reported on its own. Worse, it can send it while the newer loop is connected, and a UI or caller would then show the wrong state. The generation check already marks which loop is current, so the status report belongs under the same guard as the sleep.

I wrap the two calls in one block and rewrite the comment to cover both. The log line stays outside the guard, because logging a stale loop's error is harmless. The finally block's identity check is unchanged. A test should cancel one loop, start a new generation, force an exception in the old loop, and assert that onMqttStatus(false) is not called.